Some local variable names in the bookmark screen describe things the code does not do. The first toolbar button is called generically even though it opens the reset-bookmarks confirmation. The connectivity flag is named as if it tracked Wi-Fi when any active network counts. The names should match the real behaviour so readers are not misled. The app's behaviour must not change.

In BookmarkActivity the button found by R.id.bt1 is held in toolbarButton1, and the only thing done with it is attaching a ResetClickListener. The comment already says it opens the confirmation for resetting all bookmarks, so I want to call it resetButton. In the list's onItemClick, the boolean haveConnectedWifi becomes true whenever ConnectivityManager.getActiveNetworkInfo() is non-null. It never checks the network type, and the comment says any active network counts. A Wi-Fi name invites someone to "fix" the check to match the name, so I'll call it haveConnection.

I'm deliberately leaving the logic alone. I'm not switching to a newer connectivity API and not adding a type check, since the point is only to make names honest. When there is no network the branch still shows the same Arabic toast and does not open the page. The same kind of renaming is happening in MainActivity and FullscreenActivity, for the ad generator and the system-bars controller, with no change in behaviour there either. Because nothing functional moves, a test would only confirm the current behaviour. Tapping bt1 should still show the reset confirmation. Tapping a bookmark with no active network should show the toast, and with any active network, Wi-Fi or not, it should reach the open-page branch.